The `IoHelpers.Ranges` utility class is being retired. It mixes unrelated helpers: integer and float clamping, set construction, and closing streams with a cause. Every caller has to move off it, including the preference-writing task that stores keyboard sound volume, portrait keyboard height and haptic strength. Nothing the user sees should change. Volume is still clamped to 0–100, haptic strength to 0–2, and height between 226 and the maximum. A non-positive height still resets to the default. The preference keys stay the same.

This file uses `Ranges.clamp` in three places when writing to the "quickreply_keyboard" preferences. `key_sound_volume` is clamped to 0..100 and `key_haptic_strength` to 0..2. The height branch first maps any value at or below zero to 0, which removes the stored key. Anything else is clamped to 226..`maxHeightDp`. All three writes go through `commit()` and then broadcast `KEYBOARD_PREFS_CHANGED`. The only dependency on `Ranges` here is that integer clamp, so the import can go once the three calls are redirected. `ArraysKt` and `Intrinsics` stay.

Across the codebase, the other former `Ranges` users are moving to existing helpers. Set construction goes to `kotlin.collections.SetsKt.setOf` and `closeFinally` to `kotlin.io.CloseableKt`. The integer clamp in `RimeEngine` goes to `Y.b.p`. That last name is unclear, but it is probably the shared int clamp with a (value, min, max) shape. I could inline `Math.max`/`Math.min` or use a Kotlin `coerceIn`. Using the same helper that `RimeEngine` now uses keeps every integer clamp on one implementation, so I'll use `Y.b.p`.

The risk is argument order and bound inclusiveness. I need to confirm that `p` takes the value first, then min, then max, and includes both ends, just as `Ranges.clamp` did. I also want to check what it does if `maxHeightDp` ever falls below 226, since the old helper's behaviour there should carry over. Tests should check a few cases. Volume 150 stores 100 and -5 stores 0. Haptic 7 stores 2. A height of 0 or below removes the key, and a positive height below 226 stores 226.